The underline shape does not build: it asks the ink annotation whether it is a highlighter, and it names the underline subtype, in forms that no longer resolve. It should compile again and keep flattening and creating underline marks as before, so highlighter ink still blends visibly.

When flattening, UnderlineShape reads inkAnnot.isHighlighter2 as a property to decide how highlighter ink blends: gray with SRC_OVER, colors with DARKEN. When it creates a new annotation, it passes PdfAnnotationSubTypes.Companion.UNDERLINE. InkAnnotation has only the isHighlighter property, which has a JVM name of isInkHighlighter. The base class's isHighlighter() also counts drawings, so it is the wrong test here. I give InkAnnotation an isHighlighter2() function that just returns its own isHighlighter, and I call it that way in UnderlineShape and in HighlightAnnotation, so the name reads apart from the base method.

For the subtype, other code such as the render filter uses PdfAnnotationSubTypes.LINK directly, so I refer to PdfAnnotationSubTypes.UNDERLINE directly rather than through Companion. A test should pin down two things: flattening a highlighter-type ink takes the highlighter blend path while plain ink does not, and a newly created underline carries the UNDERLINE subtype.